Several Robolectric tests each build a GPS fix by hand before starting StructureActivity: they look up the LocationManager, fill in a Location, enable the GPS provider and set it as the last known location. This copied setup is noisy and easy to get out of step between tests. Each test should be able to give just a latitude and longitude instead.

StructureActivityTest's tabsPublishLocationRefreshAndBackTwice and HomeTest's homeShowsTheServersBannersAndOpenCasesAndOpensThem repeat the same seven-line block. Each gets the LocationManager from RuntimeEnvironment's application, builds a GPS_PROVIDER Location with a latitude, longitude and the current time, and then, through the shadow, enables the provider and sets that fix as the last known location. Only the coordinates and the LocationManager variable's name differ between the two tests. I want one protected static helper that takes latitude and longitude. It belongs in ServerTest, because StructureActivityTest extends it directly and HomeTest extends CaseJobs, which probably sits on ServerTest. Putting the helper there lets both tests reach it without a new base class. The Context, LocationManager and RuntimeEnvironment imports move into ServerTest, and the test files drop the ones they no longer use. Each test still imports Location.

The helper has to do exactly what the inline code did, in the same order. It builds the fix, stamps it with System.currentTimeMillis(), enables the provider, then sets the last known location. It must run before the activity is built. The existing assertion that CampusApplication's current latitude equals 30.52 already pins this down, so no new test is needed. Both tests should pass unchanged.